The intent builders in several activity classes, UserInfoActivity_ among them, gate the options-bundle overloads on a bare "16" for the SDK level. The check should use the named JELLY_BEAN version code across all of them, so the meaning is obvious and lint tooling recognises the guard.

In UserInfoActivity_'s intent builder, startForResult decides how to launch. A support fragment gets the call without options. A native fragment gets the options overload only when Build.VERSION.SDK_INT >= 16. An Activity context goes through ActivityCompat. Any other context calls startActivity with lastOptions under the same ">= 16" check. The behaviour is correct, but the literal 16 says nothing on its own, and only the comment explains it. It is also probably harder for API-level lint checks to read than the named constant.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the threshold and the >= comparison stay exactly as they are. I'm not wrapping this in a shared helper: each builder is a self-contained class, and the same two checks sit in RefundActivity_, CommonHelpActivity_, IntegralRecordActivity_ and CommonHelpDetailActivity_, which I'll edit the same way. A test doesn't need new branches. It only needs to confirm that API 16 still takes the options path and API 15 falls back to the plain call.